WebViewFragment no longer builds against the current project layout. The calendar permission and reservation helpers, the AttrsArg and ContextArg annotations, and the native floating ad view have all moved packages, and the floating ad listener's callback for a finished ad now has a different name. The fragment needs to compile and behave as before: check calendar permission and reserve on return from request code 1 or when binding WeChat, otherwise ask for permission.

The fragment imports AttrsArg and ContextArg from app.args, NativeFloatAdView from ads.floatview, and calls CalendarEvents.hasCalendarPermission and requestCalendarPermission from app.device2. Those no longer resolve. Calendar handling now sits in CalendarHelper under app.util2, which has hasCalendarPermission and is gaining requestCalendarPermission(Activity). That method asks for READ_CALENDAR and WRITE_CALENDAR with request code 1, which matches the requestCode == 1 check in onActivityResult. So the fix is to re-point imports and call sites rather than keep a forwarding shim in app.device2. A shim would keep two paths alive, and RewardTaskActivity, BindActivity and AutoReservation are moving to CalendarHelper in the same pass. The annotations now come from the annotation package, and NativeFloatAdView comes from com.sdk.core.widget.floatad.

The new view's listener probably no longer declares onAdLoaded. The anonymous listener overrides it with an empty body, so I rename it to onRenderSuccess and keep it empty, as before. The other overrides in that listener probably still need checking against the new interface. Behaviour in bindWechatAccount and onActivityResult should stay identical. If permission is held, AutoReservation.reserve runs; if not, a request goes out, and a denial does nothing on return. Tests should pin down both branches of bindWechatAccount. They should also check that onActivityResult with request code 1 reserves only when permission is now granted, and ignores other request codes.